AgreementViewHolder still calls getter and setter methods on AgreementModel (getName, getVersion, getDate, getTemplate, setAnswered). The model now exposes these as Kotlin properties, so the holder no longer compiles. It has to read and write the properties directly so the module builds again.

Today bind fills the title, the version string (resource item_agreement_version_text with version and date) and the HTML label with onLinkClicked from accessor calls on AgreementModel. onCheckedChanged records the toggle through setAnswered and then calls onChangeListener. The model's members have probably become plain Kotlin properties, with name, version, date and template for reading and a mutable isAnswered flag. The old accessor calls stop resolving from Kotlin. AgreementAdapter.allAccepted reads isAnswered the same way and changes with it. I switch to property access and leave the behaviour as it is.

The bind order stays the same. So does the per-bind replacement of the checked listener, which keeps a recycled holder updating only its current item. The assignment still happens before onChangeListener, so allAccepted sees the new value. I should check that isAnswered is declared var, because a val would not compile here. A test should toggle the checkbox and assert that allAccepted reflects it.